The partner terms screen treats its presenter and view only as the generic base contract. When the signed partner terms request succeeds, the view gets a generic "load term success" callback, not a terms-specific one. Acceptance should reach the terms view as an explicit accepted event, so the screen can react to it properly.

PartnerTermsPresenter extends BaseContract.BasePresenter. In the success callback it resolves the attached view from viewReference, casts it to BaseContract.BaseView, and, if the view is still attached, calls onLoadTermSuccess. That generic callback cannot say that the user has accepted the partner terms, and any terms-specific hooks would need unchecked casts elsewhere. I want the presenter to follow the terms-of-service contract instead. It will extend TermsOfServiceContract.Presenter, cast the attached view to TermsOfServiceContract.TermsView, and call onTermsAccepted. The null check for a detached view stays as it is.

Other code has to change too. The contract presumably needs to declare TermsView with onTermsAccepted, and the Activity or Fragment that attaches to this presenter must implement that interface, otherwise the cast fails at runtime. The error consumer probably needs the same review. A test should attach a mock TermsView, return a successful response from TermsRepository, and check that onTermsAccepted is called exactly once. It should also check that nothing is called once the view reference has been cleared.